The image sizing helpers in the app-lock utility package don't resolve their types cleanly. computeImageSampleSize and computeImageScale take the view scale type as an odd, unclear type, com.a.a.b.a.h, and compare it against FIT_INSIDE and CROP through that same name. Meanwhile ImageSize and the image-aware types are used without matching imports. These helpers should work directly with Universal Image Loader's own ImageSize, ImageAware and ViewScaleType types, so callers can pass the loader's values, the code compiles against the library, and the sizing logic reads clearly.

Right now ImageSizeUtils references ImageSize with no import for it. The scale-type parameter of computeImageSampleSize and computeImageScale is written as the fully qualified com.a.a.b.a.h, which is an unclear name. In computeImageScale the branch that pins width to the target checks for FIT_INSIDE with widthScale >= heightScale, or CROP with widthScale < heightScale, and it spells those constants through the same odd name. The math is fine. The problem is only the types: the signatures don't line up with the loader's ViewScaleType, which is probably what callers hold.

I'll import ImageSize, ViewScaleType and ImageAware from com.nostra13.universalimageloader, change both method signatures to take ViewScaleType, and point the FIT_INSIDE and CROP comparisons at ViewScaleType. I'll keep the computations exactly as they are. The comment already works through an example: 400x200 into 100x100 with FIT_INSIDE gives a widthScale of 4 and a 100x50 result. I don't want that behaviour to move.

Sibling utility classes in the same package use ImageSize too, and one also uses ImageAware, so they need matching imports, and other callers of these methods still need a look to make sure they pass a ViewScaleType. A test should pin the FIT_INSIDE example above. It should also check that CROP on the same input pins the smaller ratio, and that when widthScale equals heightScale under FIT_INSIDE the width side is used. That confirms the enum swap leaves the branch selection unchanged. Compiling the package is the first check.